When a user logs in or out, the episode history shown in the list is not always cleared. It is only reset if a user is currently authorized, so history from the previous session can stay visible. Switching users should always clear the displayed history.

Both view holder variants implement onUserChanged by calling onClearHistory. The old comment admits that this clear path only acts while the user is authorized. That is the problem. On logout, or when the check runs before authorization settles, nothing is cleared and stale history stays on screen. The clear-history path is probably meant for a user-initiated action that makes sense only when logged in, so reusing it for user changes carries over a guard that doesn't fit.

I won't loosen onClearHistory itself, since that would change the explicit clear action. Instead, onUserChanged in both places will call itemsAdapter?.clearAllHistory() directly, followed by notifyDataSetChanged(). Both calls are null-safe, so a holder without an adapter does nothing. A test should check that onUserChanged empties the adapter's history and triggers a refresh in both the authorized and unauthorized states, for both holders.